The hourly forecast fixture that IForecastTest feeds into its test data lives in ModulesTest, so one test class depends on another test class's internals. The fixture should sit with the tests that share it, so that each test class stays focused and removing or refactoring ModulesTest cannot break the forecast tests.

Right now IForecastTest.data() builds its data directory through AppRun.data and fills "forecast_hourly.json" from ModulesTest.HOURLY. ModulesTest defines that string along with a hours(row) helper that repeats one forecast row for 48 hours, starting today at 00:00, for stations 58457 and 58562. ModulesTest's own assertions above that point probably don't need it, so the fixture is only there to be shared. I'm moving HOURLY and hours() out of ModulesTest and having IForecastTest read TrafficTest.HOURLY instead. TrafficTest probably uses the same hourly rows, which makes it a better place for the fixture. I still need to confirm it defines HOURLY, and hours() if it needs it, with the same fields and content, and that the field is package-visible.

The 58562 rows carry rain 1.5 and visibility 3.0, and the minute_rain entry for 58562 depends on those values being consistent. So the string has to stay byte-identical or IForecastTest's expectations will shift. I'll also search for any remaining ModulesTest.HOURLY or ModulesTest.hours references. The existing forecast tests should pass unchanged, and that is the check.